SeniorEditActivity still points at old package locations. The logger and toolbar helpers now live under the reorganized packages, so the imports no longer match. The description-length counter is wired through an unclear helper, com.a.a.c.a_2.a, and should use the standard RxBinding text-change stream that the rest of the UI is moving to. The screen must compile against the new layout and behave as before.

The activity imports Logger from com.soldalin.mpa.utils.log and ToolbarBuilder and ToolbarIcons from com.soldalin.mpa.ui.toolbar. Those classes are being relocated: Logger to com.soldalin.mpa.logging, and the toolbar pieces to com.soldalin.mpa.ui.titlebar, where the new BaseActivity already imports ToolbarBuilder. The toolbar imports need to follow that move, and the Logger import has to point at its new package. The usages inside the activity probably stay as they are, since only the package changes and not the class names. In the description editor, the Observable<CharSequence> is built by calling com.a.a.c.a_2.a(descEdit), a fully qualified call whose name says nothing. VideoEditDialog is switching the same pattern to RxTextView.textChanges, so I'm doing the same here for consistency.

I'll keep the compose(bindUntilEvent(ActivityEvent.DESTROY)) and the subscriber as they are, so the subscription still ends at DESTROY and the size label still shows the character count. RxTextView.textChanges should emit the current text on subscribe. That means the counter starts at the existing description length, which likely matches the old helper, but it's worth confirming. A test should open the screen with an existing seniorDesc and check that the size text shows its length. Typing should update the count, and nothing should fire after destroy. Other callers of the old packages still need a check.